The repositories refer to the MVVMFrame data source through the unclear names a_2, d_2 and a method called a, so the code is hard to read and maintain. They should use the library's readable data source and Retrofit service-lookup API, with the same lazy service creation as today.

Right now MainRepository takes an a_2 and passes it up to BaseRepository. It builds mainService lazily by casting the data source to d_2 and calling a(MainService::class.java). The KDoc says the cast throws ClassCastException if the source is not a d_2. The names say nothing about what they are. I will switch to DataSource for the constructor type and DefaultDataSource for the cast, and call getRetrofitService in place of a. The lazy creation stays, and so does the cast behaviour on first access. I am only renaming, not adding a type check or a fallback.

BaseRepository, LoginRepository and MineRepository use the same pattern, so all four need the same edit. Otherwise MainRepository would hand a DataSource to a constructor that still expects a_2 and the build would fail. I also need to look at the places that construct these repositories, probably in the DI or ViewModel setup, to make sure they supply the renamed types. A test should check that a DefaultDataSource gives a non-null mainService and commonService. It should also check that any other DataSource implementation still throws ClassCastException only when the service is first read.